The setters on Rd_Report_item take parameters whose names have nothing to do with the fields they set. setType takes t_o_count, and setInterest_Amount takes this_count. This misleads anyone who reads the class or sees the parameter hints in an IDE. The names should describe the values they carry so the model is easy to follow. Behaviour must not change.

Each setter in Rd_Report_item assigns its single String argument straight to the field it is named after. The parameter names are sum_from, sum_to, this_count, this_sum and t_o_count. They are unclear and suggest counts or range bounds, but the values are really instalment, principal, interest and matured amounts. Nothing is computed here, so the only problem is readability. I will rename each parameter to match the field it sets, such as type, instalment_amount, total_Principal_Amount, interest_Amount and matured_Amount. Parameter names are not part of a Java method's call signature, so callers are not affected.

The same cleanup is happening across the related model classes. Loan_Report_Item's setters and constructor get month and emi in place of item and location. The now-stale "names do not match the fields" comments get dropped. There is no new logic to test. Compiling is enough, plus perhaps a quick check that each setter still writes through to the getter of the same name.